The chats list on the WeChat tab fetches its data twice when it first opens. The first display of the fragment resumes twice, so two loads run in parallel and the same handler fills the list twice at once. Each visit to the tab should make exactly one fetch.

Right now ChatsFragment's onResume calls loadData() every time and then calls listView.setRefreshing(). When the screen is first shown it resumes twice, so two requests go out while the first is still running. Both results feed the same handler, and its list gets filled by two runs at the same moment. The fix I want to keep simple: check whether a load is already in progress before starting one. The list's refreshing state is exactly that signal, so the guard is to call loadData() only when listView.isRefreshing() is false. setRefreshing() still runs as before, so the indicator behaves the same. I'll rewrite the comment above the call so it explains why the guard is there. A boolean field would work too, but it could drift out of sync with the indicator.

This depends on the refreshing flag being cleared when a load finishes, probably including failures, or else a later resume would never reload. That completion path still needs a look. ChatJobsTest should count backend calls to get_chats. After the first click on tabWeChat the count should be 1. In the later scenario, where a list item is viewed after the tab is opened, the count should be 2. That shows each visit fetches once.